When the city query for a province fails in the region sub-fragment, the exception is silently swallowed and the city list just stays empty. There is no trace of why. Failures should be logged so an empty city list can be diagnosed, while the screen keeps behaving as it does now.

When mCityList is empty, the code queries the DBRegion table through memdb for distinct cityName values where provinceName matches. If that returns anything, it calls refreshCity on the first city. The whole block sits in a catch of Exception with an empty body. If the query throws, the list stays empty, nothing is selected, and no one can tell a real failure apart from a province that simply has no cities. The comment above it even documents the swallowing.

I want to keep the fallback exactly as it is, an empty list with no crash, and only add diagnostics. So I log e.toString() through UIHelper.log, which probably is the project's existing logging helper. I'm not rethrowing or showing a user-facing error, since the UI already copes with an empty list. I also update the comment so it says exceptions are logged. A test would force the query to throw and check that the list is still empty and that a log entry is written.